The source metadata that the jump dialogs read (the number of vaars and the number of angs/pages) is moving to a 64-bit count. The vaar and page navigation code in this fragment still holds those counts in int locals. It should accept the wider counts and keep validating the user's entered index against them. Out-of-range entries must still be rejected.

There are three places in this fragment that load the source meta through LuceneSearch().getSourceMeta on the composite directory and copy a count into a final int local. The vaar dialog reads mNumberOfVaars into numberOfVaars. The two page/ang inputs read mNumberOfPages into numberOfPages. Each then parses the user's text with Integer.parseInt and compares it against that count. On the page paths the check is enteredPageIndex < 1 || enteredPageIndex > numberOfPages. The meta fields are probably becoming long elsewhere in this change. Assigning a long to an int local does not compile without a cast, and casting back to int would silently truncate, which undoes the point of widening.

The smallest correct fix is to declare those locals as long and leave the rest alone. The entered index can stay an int from Integer.parseInt, because Java promotes it to long for the comparison, so the range checks keep their exact meaning. Non-numeric input still throws NumberFormatException and is handled as the comment describes. I should still check the vaar path below the parse, which is not visible here, for any later use of numberOfVaars as an int, such as array sizing or arithmetic assigned back to int. Other readers of mNumberOfVaars and mNumberOfPages across the project need the same check. A test should confirm that 1 and the exact count are accepted, that 0 and count + 1 are rejected, and that non-numeric text still reaches the error listener.